The favourites list screen has fallen out of step with the rest of the app. It still refers to the quote model under an old package, fills that model through generic column-numbered fields, and calls ad-manager methods that other screens, such as the text viewer, no longer use. It should work against the same quote model and ad-manager calls as its sibling screens. Each saved favourite should come back with its text, main category, subcategory, view count and like count under clear names. Ads should keep showing and tearing down as they do today.

Today `FavouriteMain` imports `QuoteItem` from `app.root.quotes.model`. It sets up ads through `loadInterstitial` and `loadBanner` on `AdManager`, calls `hideLoading` in `onPause`, and calls `destroy` plus `hideLoading` in `onDestroy`. Its cursor loop fills `column1Text` through `column5Value`. The sibling screens `Favouritefinal` and `Textfinal` are moving to one shared model at `app.quotes.model.QuoteItem` with named fields. `Textfinal` already calls `countAndShowInterstitial` and `showBannerAd`. So the cause is drift: this screen still speaks an older vocabulary for both the model and the ad API. It has to follow, or it will stop compiling.

I'll match the sibling screens exactly instead of adding compatibility shims to `QuoteItem` or `AdManager`. Keeping two names for the same thing would let the drift continue. The cursor mapping has to be carried over carefully. Column 1 becomes `text`, column 2 `mainCategory`, column 3 `subCategory`, column 4 `views` and column 5 `likes`. Column 0 stays `id`. Swapping any of these would silently show a category where the quote text belongs, so this is the part I'll check twice. The `FavouriteDatabase` import keeps its `app.root.quotes.database` package, as `Favouritefinal` does.

The ad calls keep their arguments unchanged: the same preference keys (`ainterstial1`, `finterstial1`, `abanner3`, `fbanner1`), the `favourite1` counter key and `prefs.getInt("ac", 3)`. Only the method names change. Lifecycle is the subtle part. `onPause` moves from `hideLoading` to `destroyInterstitialAd(loadingAdsLayout)`. `onDestroy` uses `destroyBannerAds` and then `destroyInterstitialAd`. I still need to look at `AdManager` to confirm these methods exist with these signatures. I also need to confirm that `destroyInterstitialAd` hides the loading overlay, as `hideLoading` did, so the overlay doesn't stay up after the user comes back to the screen.

A test should pin down the cursor-to-item mapping for one row, field by field. It should also check that an empty cursor still takes the existing empty-favourites path. On the ad side, it should confirm that the interstitial is requested with the `favourite1` key, the banner with `abanner3`, and that pause and destroy release the ads without errors.